The lineup DAO implementation no longer matches the declarations it is supposed to satisfy. The count-by-bellenor query takes its visibilities as an array, while callers want to pass any number of visibility values directly. The values read back from the players and substitutes columns are typed as non-null lists, which does not agree with what the converter is typed to return. The implementation should line up with the DAO interface and the converter again, so the module builds and reading and counting lineups keeps behaving as it does now.

Today `queryLineupCountByBellenorId` takes `visibilities: Array<LineupVisibility>` and builds a "select count(*) from DbLineup where bellenorId = ?" statement with an "in (…)" placeholder list sized to that array. When reading a row, both single-row and list queries pass the nullable column text through `lineupConverters.stringToPlayers` and store the result in a `List<LineupPlayer>`. The mismatch probably comes from the DAO interface now declaring the visibilities parameter as `vararg`, and from `stringToPlayers` being declared to return `List<LineupPlayer>?`. Related code is moving the same way: `CurrencyDao.observeByCode` now emits `DbCurrency?`, and the group invite roles converter result becomes nullable. I still need to confirm both declarations in the project.

I am changing the implementation to match rather than changing the interface back. An override has to mirror the `vararg` modifier. Assigning a nullable converter result to a non-null local would need a `!!` or a fallback, and either would hide the declared contract. So I make both locals `List<LineupPlayer>?` in both read paths and make the count function take `vararg visibilities: LineupVisibility`. The body can stay as it is, since a vararg is an array inside the function. I need to check that `DbLineup`'s players and substitutes parameters accept nullable lists. The comment saying `stringToPlayers` always returns a non-null list may no longer describe its declared type and should be checked. Callers that now pass an array need the spread operator.

The comment notes that an empty visibility set yields "in ()" and a count of 0, and that should still hold with no vararg arguments. Tests should pin a count of 0 with no visibilities, correct counts with one and several, and reading rows whose players or substitutes column is NULL without a crash.